On first launch the splash screen cannot show its consent dialog. The user-agreement and privacy links are styled with an empty colour string and the click highlight is set the same way, so building the dialog fails at runtime. The splash code also calls the dialog helpers and the click-throttling library through short names that say nothing about what they do. What is wanted: a first launch that shows the agreement dialog with both links in blue and no highlight flash on tap, and a tap on "yes" that moves on to the guide screen. New users must be able to get past the first screen.

Today `SplashActivity` builds its two consent dialogs through a chain of one-letter calls: `NiceDialog.D()`, then `.I(...)` with the layout, `.E(...)` with a `ViewConvertListener`, and `.t(false).q(50).n(0).z(...)`. Inside the listener it overrides `a(b_2 holder, ...)` and uses `holder.c(...)` to find views and `holder.g(...)` to attach clicks. The splash picture's click is wrapped by `o.e(pictureView)` and subscribed with an `i0<Object>` whose `onSubscribe` takes a `c_2`. It is unclear what any of these names mean.

The visible failure is in `showAgreementDialog`. Both `ForegroundColorSpan`s are built from `Color.parseColor("")`, and `setHighlightColor` is given `Color.parseColor("")` too. An empty string is not a colour, so parsing it throws. That happens inside the convert callback, while the dialog's view is being built. A first-time user therefore never reaches the "yes" button. I will give the two link spans `#2F7BEF` and the highlight `#00000000`, a fully transparent colour, so a tap on a link does not flash a background. The span ranges, 17–23 and 24–30, stay as they are.

Fixing only the colours would leave a file nobody can read and leave it tied to names the rest of the project is moving away from. So I am rewriting the calls against readable dialog classes in the nicedialog package. `NiceDialog.init()` creates the dialog, `setLayoutId` sets the layout and `setConvertListener` sets the listener. The listener overrides `convertView(ViewHolder2 holder, BaseNiceDialog dialog)`, and the holder offers `getView` and `setOnClickListener`. The chain then ends with `setOutCancel(false).setMargin(50).setDimAmount(0).show(getSupportFragmentManager())`. Those four map one-to-one onto the old `t`, `q`, `n` and `z`, so the behaviour stays the same: the dialog cannot be cancelled from outside, it keeps a 50 dp gap to each side of the screen, there is no dim, and it is added with `commitAllowingStateLoss`. For the splash picture I use `RxView.clicks` with RxJava's `Observer` and `Disposable`, keeping the two-second `throttleFirst`. I am not changing the listener bodies. "No" on the agreement still opens the privacy dialog, and "no" on the privacy dialog still finishes the activity.

The other files follow from this. `BaseNiceDialog`, `NiceDialog`, `ViewHolder2` and `ViewConvertListener` need to exist with exactly these method names. `BaseNiceDialog` has to read margin, dim and cancel flag in `onStart` and keep them across recreation. `ViewConvertListener` is `Parcelable`, so `NiceDialog` can write it into its saved state. The build also needs the rxbinding2 and RxJava 2 dependencies, which I still need to check in the build file.

One edge case is the saved state. The listeners here are anonymous subclasses with no `CREATOR`, and `NiceDialog` restores the listener with `getParcelable`. Whether the dialog comes back properly after a rotation therefore still needs a look. Another is that `show` tags each fragment with the current time, so a test or caller should find the dialog by type and not by tag.

A Robolectric test should cover the first-launch path. It starts `SplashActivity`, idles the main looper, finds the added `DialogFragment`, and checks that characters 17 to 23 of `tvAgreement` read 《用户协议》. That check ties the span range to the real text and proves the colour parsing no longer throws. The test then taps `tvYes`, idles for two seconds, and asserts that the next started activity is `NewGuideActivity` and that the splash is finishing.